The feed's prize-rate rows do nothing useful today. Received prizes that are waiting for a rating never reach their row. Tapping a row's icon does not rate the prize, and its close button does not skip it. The carousel of prizes does not page in more. A rate that is changed back, or a prize that has just been rated, is not reflected either, so a rated row never turns into the success row. The feed should show these prizes and respond to those actions, so users can rate what they have received without leaving the feed.

The fragment sets up the adapter's other callbacks, such as more, share, video and nomination clicks, using small handler objects or view-model method references. It observes feedItems, topList and refreshing. It does nothing for prize rates: the adapter gets no rate, skip or load-more handler, and no prize state is ever pushed into it. The prize rows can exist in the adapter, but they have no data to show and no way to act. That is the whole gap.

I will follow the pattern the fragment already uses. RatePrizeHandler takes the fragment itself, probably because rating needs to open something from the UI. SkipPrizeRateHandler and LoadMorePrizesHandler take the view model. For state, I observe viewModel.headerState with FeedFragmentObserveViewModel2, which feeds Prizes to the adapter, so headerState probably carries Prizes. I also observe the navigator's prizeRates, selectedUserId, selectedPrizeRate and secondaryPrizeRate. I still need to confirm that the observer classes numbered 18, 23, 24 and 25 exist and accept those value types.

One edge case matters. Prizes can arrive after the feed's events, when no FeedPrizeRateSingle or FeedPrizeRateMulti row stands yet, so rebinding rows in place would find nothing. For that case the prizes observer calls refreshList first. I am also dropping its reflective function-reference base for a plain Function1 that holds the adapter. The load-more call moves to prizeRateLoadMoreHelper and still runs after the diff. Tests should pin these down: prizes emitted after the feed still make the row appear, the icon rates and the close button skips, the carousel requests more, and a rated prize's row becomes the success row.